The home-screen widget's summary layout still goes through the old view-emitting container and style helpers. The rest of the UI, including settings rows, the palette preview, the avatar and the crop editor, is moving off those helpers. I want the widget on the same column, spacer and modifier building blocks, with the same result: a full-size frame on the theme background with 12/10 padding, a card, an 8-step gap, today's summary, another gap, and a second card. One layout path should serve everything so that the old helpers can be retired.

Right now the widget builds its frame by chaining `gb1.of(null)` with `StyleElement.fillWidth`/`fillHeight`, a `tl` background and `StyleElement.padding`. It then hands that frame to `ViewEmit.container` as a `ViewNode.COLUMN` with `Gravity.START`. Inside it there are two `ThemeUtils.Card`s separated by `StyleElement.height(8)` spacers. The middle summary sits in a second nested `ViewEmit.container`, where I call `TodaySummaryContent(..., 0).invoke(z20.INSTANCE, c2, 0)` by hand just to supply a scope. That nesting exists only because the old container takes a two-argument lambda and the content wants three arguments.

I'll switch the outer container to `ThemeUtils.Column` and pass the frame as its modifier. The frame itself becomes fill-max-size, then the background, then a padding spec, with the same 12/10/12/10 values. The column content takes scope, composer and changed, so the middle `TodaySummaryContent` can be given directly as content to an inner `ThemeUtils.Column` with no modifier. That removes the hand-made `z20.INSTANCE` call. The spacers keep the 8 height through the spacer helper. The old container set `Gravity.START` explicitly. I still need to check that the column's default horizontal alignment is start, because otherwise the layout shifts quietly.

The data path doesn't change. The first card still gets the raw `snapshot`, which may be null, and the rest get `stats`, which falls back to an empty `SummaryStats`. A test should render both the null-snapshot case and the populated case. It should check that the order is card, gap, summary, gap, card, and that the padding, background and 8 spacing all match what the widget showed before.